When checking whether a payment administration result matches a request id, the check currently crashes if the result is not a payment result or carries no request id. It should quietly report "no match" in those cases, so unrelated or incomplete results cannot break the flow.

Right now `areRequestIdsEqual` casts `result.result()` straight to `PaymentResult` and calls `requestId().equals(requestId)`. The comment admits the hazards. A result of another type throws a ClassCastException. A `PaymentResult` whose `requestId()` is null throws a NullPointerException. Only a null argument is handled, and it simply yields false. Callers probably run this over results of mixed kinds, so either exception aborts matching instead of skipping a non-matching entry.

My fix is to guard with an `instanceof PaymentResult` check and a null check on `requestId()`, then short-circuit into the existing `equals`. I could have wrapped the call in a try/catch, but the guards state the intent plainly. Swapping to `Objects.equals` alone would not do, because two nulls would then count as equal, and that would change the null-argument case. With the guards, every case in the old comment becomes false, so I will rewrite the comment to say so. A test should cover a non-`PaymentResult` result, a null stored requestId, a null argument, and a genuine match.